Signing in from the saved trades on the search home ends in the wrong place. The saved trades section offers a log-in button. After a successful sign-in the user is dropped on the landing, and the saved trades list they were trying to reach does not open. The sign-in should finish by opening the saved trades list, with the user's saved trades in it. That way the user picks up where they meant to go instead of hunting for it again. This needs a test that covers the journey.

When SignInScreen is built in MainNavHost, previousStackHandler is given the same landing lambda as goHome. That lambda pops back to MainLandingNavRoute or navigates to the main landing. So a sign-in whose source should lead onward ends on the landing. The saved trades' source probably routes through this handler after a successful sign-in. MainNavGraph's navigateToValmeMex uses CallbackRouter kind 1, which probably ends up here too. That would be why nothing opens. I still need to confirm that mapping in MainNavGraph.

A helper already does this kind of thing. profileTab shows the landing and then asks MainViewModel.processUri to open the "profile" deep link. That is the same path MainActivity uses for the links it hands on. Rather than writing a second navigation path for saved trades, I can give profileTab a link parameter that defaults to "profile" and pass "saved-trades" for previousStackHandler. mainNavigationHandler keeps the default, so profile behaviour does not change. I also have to check which other sources reach previousStackHandler, because all of them will now open saved trades instead of the bare landing. The kdoc on profileTab needs a sentence about the new use.

The test in SignInFromTabTest should start MainActivity and wait for SearchHome. Then it scrolls within SearchHome to the ValmeMexEmptyAction node that carries the btn_login text, and clicks it. It answers the sign-in page and redirects with the code. Last, it waits until SignInScreen is gone and "Bright Spark Electrics" appears inside ValmeMexList. That proves the list itself opened, and not just the landing.